The UVC camera capturer no longer builds against the reworked video library: the capture-source and stream types now live in a different package, and the capture-kind accessor and its enum holder were renamed. While it is being fixed, it should also stop using a camera it has already destroyed for an unsupported frame format, and stop crashing on frames that arrive before an observer is set.

The capturer imports `CaptureSource` and `VideoStream` from `sdk` and overrides `getCaptureKind()` returning `VideoStream.Source.CaptureKind.CAMERA`. Those now come from the `video` package, with the accessor named `getType()` and the enum under `VideoStream.Sources`. That part is a mechanical port, and the value reported stays CAMERA. Reading the connect path, I see two runtime problems. First, when the frame format is unsupported, the code logs a warning and calls `camera1.destroy()`, but then falls through to `setFrameCallback` and `startPreview` on the destroyed camera. An early return after the destroy is the minimal fix, and it matches how the warning branch already gives up. Separately, the callback pixel format is passed as a bare 4. I'll use `UVCCamera.PIXEL_FORMAT_NV21` so the format that `onFrame` assumes when it wraps buffers as NV21 is stated rather than implied, and I need to confirm the constant's value is the same.

The other issue is ordering. Preview starts in `onConnect`, which can run before `initialize` hands over the `capturerObserver`. So `onFrame` can dereference a null observer. I'd rather drop those early frames with a null guard than delay the preview, which would mean restructuring the USB connect flow. A test should cover three things: no frame callback is registered after an unsupported-format destroy, frames delivered before `initialize` are ignored without an exception, and frames after it reach the observer as NV21.